In the save handler of SetSeePatientActivity, the check for whether the user edited anything stores its result in a variable named `mRetData`. That name suggests returned data, not "nothing changed", so the condition is hard to read and easy to invert by mistake. Rename it so the check's meaning is obvious, with behaviour unchanged.

When `Validate()` passes, the click handler compares the stored values (`isRealUserName`, `isCardName`, `isCardTypeNum`, `isBirthday`, `isSex`) with the current ones (`RealUserName`, `CardName`, `CardTypeNum`, `BirthDate`, `Sex`). It combines them with non-short-circuit `&`. If everything matches it shows "您还没有修改过任何资料。", otherwise it calls `showLoading()` and carries on. The accumulating boolean is called `mRetData`, and the `m` prefix makes it look like a field even though it is a local. Its true meaning is "all fields unchanged".

I'm only renaming this local to `unchanged`. I'm leaving the `&` operators, the comparison order and the `==` on `Sex` as they are, so behaviour stays identical. The variable is local to `onClick`, so nothing else in the class needs editing. A test only needs to confirm two things: identical inputs still show the message, and any single differing field still goes to loading.